When a rank step upload fails, the service either crashes or retries without pause. A plain network or timeout failure is not an ApiException, so the cast throws. Any error other than code 1002 re-runs the upload at once and can loop forever. A failed upload should instead stop quietly and resume the next time the service starts.

Right now the error handler in UpdateRankStepService's updateData chain casts the throwable straight to ApiException and compares getCode() with "1002". On 1002 it clears isUploading. On anything else it calls updateData() again immediately. Two problems follow. First, a non-API throwable, such as an IO or timeout error, or a null code, makes the handler itself throw. Second, an error that keeps coming back, such as a server fault or being offline, drives a tight retry loop with no backoff.

I could guard the cast with instanceof and keep the retry branch. That still leaves the unbounded loop, though. The simpler fix is to treat every error the same way: set isUploading to false and let the next start command pick the chain back up. That removes the ApiException import. The success path, which recurses until the query comes back empty, stays as it is. A test should feed in a generic exception and check that nothing crashes, that isUploading ends up false, and that updateData is not called again.